The widget picker overlay has fallen out of step with the rest of the launcher and no longer builds. It still uses the glass surface's old corner parameter, a header and label/span helpers for built-in widgets that are no longer how the model exposes that data, and a list-row composable it can't rely on. The picker needs to build again and show the same content: a titled list of built-in widgets with their sizes, then system widgets grouped by app. Tapping a system widget must still run the full bind and configure flow, so that no bound id is ever left without a placement.

Today WidgetPickerOverlay keeps a pending id and provider in remembered state and defines three local functions inside the composable. finish clears the pending pair, then either calls vm.addBoundWidget or frees the id with host.deleteId. configureOrFinish launches the provider's configure activity when it has one. addWidget allocates an id, stores the pair, and either goes straight to configure when bindIfAllowed succeeds or launches the system bind prompt with the provider and its profile. The two result launchers call back into these functions, and each provider row's onClick calls addWidget.

The picker no longer matches the code around it. GlassSurface now takes cornerRadius, not radius. Built-in kinds should read title, spanX and spanY straight from CustomWidgetKind rather than going through CustomWidgets.label and spans. WidgetPickerHeader has to give way to the existing Section heading with the app name from resources, so that needs the R import and stringResource. I also want the generic ListRow as a private composable in this file so the picker doesn't lean on a row helper from elsewhere. It's a white single-line title over a dimmer subtitle, with an optional trailing slot.

The bigger change is in how provider rows are built. I want each group's rows produced by WidgetPickerItemContent, which takes the provider list, host, both launchers, vm, context and the pending state, and returns a per-index row function that I invoke inside items. Its definition and its exact receiver type still need a look before I wire it in. To be usable from there, the add flow can't stay as closures local to the composable. So I'm lifting finish and configureOrFinish to private top-level functions, and turning addWidget into an internal clickAction that returns the onClick lambda. Each takes host, vm and the two MutableState holders explicitly, plus whichever launchers it uses. I considered keeping the local functions and passing a single callback down, which would mean fewer parameters. But the row builder wants to own its click handling, and top-level functions with explicit state keep the behavior the same and easy to read. The long parameter lists are the price.

The existing guarantees have to survive the move unchanged. finish must still read and clear the pending pair before acting, so a late or repeated result sees id -1 and does nothing. The bind callback must still read the provider from state, not from a captured value, because the result arrives after a new composition. Passing the MutableState objects themselves, rather than their values, keeps that true. If launching the configure activity throws, the widget stays bound and is still placed. A declined bind, or a bind result with no pending provider, frees the id. The profile extra on the bind intent must still be there for widgets from other user profiles.

Some callers need checking. I need to confirm GlassSurface's parameter name and that CustomWidgetKind really exposes title and spanX/spanY. I also need to confirm whether WidgetPickerHeader and the old ListRow are still referenced anywhere once the picker stops using them, and that a duplicate private ListRow can't clash with another in the same package.

Tests should cover the flow. A provider with no configure activity and an allowed bind should call addBoundWidget with its flattened component and spans, and reset the pending pair. A declined bind result should delete the allocated id. A configure launch that throws should still place the widget. A second result arriving after finish should neither add nor delete anything. The built-in rows should show each kind's title and its spanX×spanY subtitle.